The Dagger factory that builds DssLoggingInterceptorHelper has provider fields and parameters whose names do not match the types they hold. The AppResourceProviders provider is called sessionProvider, and the RemoteConfig provider is called loggerProvider. The static provide method's parameters are also named session and config. A comment in get() warns readers that argument position, not field name, decides what the module receives. Anyone wiring or reviewing these factories is likely to be misled. I want every name in this factory to reflect the type it carries, with no change in behaviour, so the warning comment is no longer needed.

Today the factory keeps a module reference and three providers: dssLoggerClientProvider, a sessionProvider typed as Provider<AppResourceProviders>, and a loggerProvider typed as Provider<RemoteConfig>. The constructor and the static create method take them in that order. get() calls each provider and passes the results positionally into provideDssLoggingInterceptorHelper. That method hands them to AppModule.provideDssLoggerApiProvider and wraps the result in checkNotNull. The wiring is correct. Only the names are wrong, and the comment in get() exists purely to compensate for that.

The fix is a pure rename. I'll use resourceProviderProvider and remoteConfigProvider for the fields, constructor parameters and create parameters. I'll use resourceProvider and remoteConfig for the static method's parameters, and drop the now-pointless comment. I could instead keep the names and improve the comment, but that leaves the trap in place. Reordering anything is out of the question, because the parameter order has to keep matching the module method. Sibling factories such as ComponentRegistryFactory, DssLoggerClientFactory and UtilityFactory2 get the same treatment, so names read consistently across the graph. Those factories' explanatory comments about mismatched names go away too.

Because the three provider types are distinct, the compiler would catch any accidental swap of positions. Plain renames of private fields and method parameters don't change the public signatures' types or order. Callers of create or the constructor therefore shouldn't need edits. It is still worth a quick search for anything that refers to these parameter names reflectively or in documentation. The null-return message and the checkNotNull call stay exactly as they are.

No behavioural test is strictly needed. The existing build compiling is the main check. If coverage is wanted, a test should build the factory with stub providers for DssLoggerClient, AppResourceProviders and RemoteConfig. It should confirm that get() passes each stub into the module method in the expected slot. It should also confirm that a null from the module still raises NullPointerException with the same message.